Facebook posts in the feed list show the message, the shared link title, comments, author and time, but never the picture attached to a post. A post that shares only a photo, with no link title, also hides its whole shared section, so the row looks empty apart from the text. Rows in the list should show the post's picture when it has one. The shared section should appear whenever there is a title or a picture. Each picture should be fetched only once, and it must never show up on the wrong row as the list scrolls and rows are reused.

Right now the row binding in FacebookAdapter inflates facebook_item (or reuses a recycled view), sets fb_title from the message, and shows fb_shared_row only when post.getTitle() is non-empty. It then fills fb_link, the latest comment, the author and the relative time. Nothing reads the post's article image, even though the post already exposes it as an Enclosure through getArticleImage(). Photo-only posts therefore lose both the picture and the shared row.

I'll look up fb_picture in the row, tag it with the Enclosure (or null), and set its visibility from whether an image exists. When there is one, I register the adapter as the enclosure's ImageReadyListener along with the target view and set whatever bitmap the enclosure already has. That is probably null until the download lands, which clears any stale bitmap left on a recycled view. The shared row's condition becomes "title non-empty or image present". To do this the adapter has to implement Enclosure.ImageReadyListener. I could start a download per bind or hold a bitmap cache in the adapter, but the enclosure already owns the fetch and the bitmap, so letting it notify me keeps the picture to a single download. It also avoids a second cache.

The hard part is recycling. By the time a download finishes, the ImageView passed in may be showing a different post. In onImageReady I post to mHandler, because the callback probably arrives off the UI thread. Inside that, I only set the bitmap if enc.getView() is non-null and its tag is still that same enclosure, compared by identity. Binding overwrites the tag on every reuse, including with null for posts without pictures, so a late image can't land on the wrong row. onImageError just logs through Diagnostics.w with the URL and error code; the view keeps whatever it had. I still need to check how setImageReadyListener behaves when several views register for one enclosure, since it seems to remember a single view.

The layout needs an fb_picture ImageView inside the shared row. A test should pin down several things. A photo-only post shows the shared row and the picture. A post without an image hides the picture. A finished download only updates a view whose tag still matches. Separately, the sports test is being reworked to reach Soccer from the home Sports tab, which needs StartTest's shows and click to be package-visible.